Several private fields in Host have names that do not match what they hold. The sparkle particle emitter is called "player", the menu that suspend() opens is "loadingMenu", and the help text widget is "optionBar". They should be renamed to say what they are, and the tests that reach these fields by name must keep passing.

Host keeps its particle emitter in a field named player. The wave-path code in the update loop moves it around the screen centre, using a phase counter called scrollOffset. suspend() sets activeMenu to loadingMenu, although its own comment describes pausing, and the Help screen is held in optionBar. I will rename these to emitter, wavePhase, pauseMenu and helpPage. Other menus, pages and markers get names that match their roles, such as confirmMenu, newMatchMenu, infoPage, aboutPage and buttonNewMatch. Only names change. The emitter logic and the help flow through buttonMusicOpen stay as they are.

The catch is that the tests read private fields by string through Phone.get. No compiler catches a stale name, so EmitterTest and HubTest would fail at run time on a field lookup instead of on the behaviour they test. I will update every string lookup: "player" becomes "emitter" and "optionBar" becomes "helpPage". Other callers of Phone.get against Host still need a search for old names. The tests then still confirm that sparkles are live on a carousel and fall to zero after Help opens.